The log reader's parsing loop is hard to follow. Its three scanners are named sc_l1, sc_l2 and sc_l3, which says nothing about what each one pulls out of a line, and it builds an empty string in a roundabout way. I want the code to read clearly, so that maintainers can see what each step extracts. Parsing behaviour must stay exactly the same.

The loop in NewLogReader splits the accumulated buffer into lines, then parses each line three times.

- The first scanner splits on '$' or ':' and takes the ID and the name, which go to findID.
- The second splits on '$' only, skips the first token and keeps the content.
- The third splits the "(id) content" string on ':' and space, and passes any word ending in '!' to addToFilters.

The names sc_l1, sc_l2 and sc_l3 hide these roles. I'll rename them fieldScanner, contentScanner and wordScanner so each name says what the scanner yields. Resetting unFilteredOutput via new String("") just allocates a redundant copy, so a plain "" literal does the job.

I'm keeping three separate scanners rather than merging them. Merging would change how a ':' inside the content is handled: the comment's example "7:Ann$hi: go!" depends on the content being cut only at '$'. The delimiters, the order of next() calls and the filter test all stay untouched. That includes the existing edge cases, such as a line without '$', which would still make the second next() throw as it does now. This is purely a naming and idiom cleanup, in line with the similar tidying in Rules and Logger.

A test should pin down that "7:Ann$hi: go!" still yields ID "7", name "Ann" and content "hi: go!", and that "go!" is added to the filters.